The task activities written in Kotlin still reach their own activity instance through an explicit getSelf() call everywhere: the black-app checks, opening apps, launching pages, building dialogs, downloads and loading spinners. This no longer fits how the base activity exposes that reference, and it is out of step with the rest of the task-core code being tidied at the same time. All these call sites should use the self-reference the Kotlin way, as a property. Nothing the user sees should change: no check, dialog, download or navigation flow may behave differently afterwards.

Right now BaseTaskActivity gets its own context by calling getSelf() at every point that needs one. In onCreate it runs CTCTaskManager.checkBlackApps with it, and onResume runs the same check again only when checkTargetAppInstall passes. The open-or-install paths hand it to AppUtils.openApp, AppUtils.openInBrowser and WebPageLauncher.launchPage. The remaining-time calculation gives it to NetworkUtils2.calcRestTime. The overlay and usage-access checks use it too. So do the four or five CustomBottomDialog builders, DownloadHelper, and LoadingHelper.showDialogForLoading in both give-up requests. The method call is repeated across the whole class.

The reason to change it is the base activity's self-reference. I'm treating it as a property from Kotlin. If BaseActivity declares it as a Kotlin property, Kotlin code cannot call getSelf() by name at all. If it is still a Java getter, the property form works anyway. So moving to self works either way. It reads like the rest of the Kotlin code, and it keeps this class compiling whichever way the base class ends up. Java callers, if there are any, can keep using getSelf(); I'll still check whether any exist.

The other option would be to keep a getSelf() function around only for these call sites. That would keep two names for one thing, and it would clash with the property's generated getter if the base class is Kotlin. A plain rename at each call site is smaller and keeps every argument the same. I'm not adding any wrapper or helper.

Nullability needs care. In the floating-window tips dialog the button handler already does getSelf()?.let before calling AppInstallChecker.requestOverlayPermission. That means the reference is nullable, or at least treated that way there, so I keep the safe call as self?.let. Everywhere else the value goes straight into the callee as it does today, and I don't add or drop any null handling. CTaskBaseActivity casts the reference with as Context for its time-out and submit-alert dialog builders. That subclass needs the same change, to self as Context, or it stops compiling once the base class is switched.

Some code outside this class changes at the same time and has to stay consistent. Several fragments and activities call CTCTaskManager.startCpaTaskDetail, which becomes sdkCpaTaskDetail. ServiceActivity and ServiceFragment call two methods on com.valmevik.cattaskcore.app.b with unclear names, c and a. Those calls move to CTCTaskManager.sdkCheckCpaTasking and a context-free sdkCpaTaskDetail, with the same arguments. One task-list fragment also moves from showLoading to showLoadingText. Those sit in separate files, but they have to change together with this one or the module won't build. I'll search the whole project for any remaining getSelf() in Kotlin and for the old manager method names.

This should be a pure rename, so what a test should pin down is that behaviour stays the same. onCreate still runs the black-app check exactly once. onResume still repeats it only when the target-install check passes. With getTaskIsCheck() equal to 1, opening an app still goes through openAppWithCheckPermssion, and otherwise straight to AppUtils.openApp. Every dialog is still built only once and reused on later calls. The first build is what matters, because the give-up dialog keeps the realGiveUp and indentId from the first call. The download helper is still created once. Compiling the module is the main check. After that, a quick manual run should open the install-tips, give-up and overlay-permission dialogs and start a download, to confirm they still get the activity as their context.